When the booking form gets a date or time it can't parse, the booking is dropped without a word, and the user never learns why. Show a clear message and log the parse failure. Also, moving focus back to the main layout after a successful booking should happen reliably rather than misbehaving.

Right now, when the booking is submitted, the date and start/end strings go through sdf.parse. If that throws, the catch block just returns empty. Nothing is logged and the user sees nothing. I want to log the exception message with TVLog.i under TAG and raise an alert with TVUtils.alertDialog, titled "Booking Formular", saying the date or time has an invalid format. The method should still return empty so the caller sees the same result as before.

After TVCalendar.addEvent succeeds, the code calls TVPrefs.mainActivity.baseLayout.requestFocus() directly. This callback probably runs from the web view's JavaScript bridge rather than the UI thread, so touching the view there is fragile. Posting the focus request through TVWebBookingView.this.post hands it to the UI thread. I assume the alert helper handles threading itself, but that still needs a look. To test, submit a malformed time and check that the dialog appears, then submit a valid booking and check that focus returns to baseLayout.